The send-coin collector, along with several sibling flow collectors and observers in app.authverify, posts a wildcard Resource<*> into view-model LiveData that probably expects a concrete type such as Resource<TransferHistory>. It probably no longer compiles cleanly. The values need to be typed correctly so the build succeeds and observers receive the expected types.

SendCoinCollector implements FlowCollector<Resource<*>>. Its emit hands the wildcard value straight to viewModel.transferHistory.postValue. The transferHistory LiveData on ServiceContractViewModel is probably declared with Resource<TransferHistory>, so Kotlin rejects a Resource<*> argument. The same mismatch appears in SendTokenFlow, ExecuteContractFlow and SendNftResultCollector. CallNftFlow has it for contractResult with Resource<Nft>, and FragmentObserver has it for handleJobResponse with Resource<A2aResponse>.

One option is to change each collector to FlowCollector<Resource<TransferHistory>>. That would also mean changing whatever flows feed these collectors, and that code still needs a look. The smaller fix is an explicit cast at the postValue call, plus an import of TransferHistory. Because of erasure the cast is unchecked. It compiles with a warning and does not verify the payload at runtime. A wrong payload type would fail later, when an observer reads the data. A test should collect a Resource carrying a TransferHistory and check that transferHistory holds that same value.